The message list's layout picker does not line up with the binding-collection-adapter library the app uses. Its parameter is typed as an unclearly named class from that package, and it calls a one-letter method on it. The rest of the chat screen, which works with the library's ItemView, cannot hand its item view to this picker in a clean, readable way. I want the picker to accept the library's ItemView and to set the variable and layout through that type's normal API. Every message type must still get exactly the row layout it gets today.

Right now `MessageItem.bindLayout` takes a parameter of type `me.tatarka.bindingcollectionadapter.h_2` and calls `d(14, layoutRes)` on it. Nothing in the code explains that type or that method name. The method picks a row layout from the item's state. A message whose `getMessage()` is non-null and hidden gets the hidden layout for its side before any type check runs. After that, an `instanceof` chain covers text, location, Giphy, rating, snap, video, system, empty, date header, grrrr, request-info, sticker, emoticon, placeholder and expiring-photo items. Anything else falls through to the "none" layouts. Most branches split on `isSentByMe()` into a "me" and an "another" variant.

The problem is the signature. Code that gets a `me.tatarka.bindingcollectionadapter.ItemView` from the adapter, probably through an item-view selector, has no sensible way to call this method. The one-letter `d` call also says nothing about what it does. ItemView's own setter takes a variable id and a layout resource, and it is the API the library documents for this job. Typing the parameter as `ItemView` and calling `set(14, layoutRes)` expresses the same intent through the real library surface.

I am keeping the change narrow. I could fold the sent/received split into a lookup table keyed by class, or collapse the `SystemMessageItem` branch, whose two arms pick the same `item_message_system` layout. Both would change structure that reviewers then have to re-verify for no functional gain. I am not doing either. The branch order, the layout chosen for each case, and variable id 14 all stay as they are. Only the parameter type and the method name change. The existing comment about variable id 14 still holds: every layout has to bind the item under that same variable. Changing the type changes nothing about that contract.

The edge cases are all about behaviour staying the same. A hidden message of any type must still win over its type-specific layout. An item with a null `getMessage()` must still skip the hidden check and fall into its type branch instead of throwing. `EmptyItem`, `DateHeaderItem` and `PlaceholderItem` pick one layout whatever the sender. An unknown subclass must still reach the "none" layouts. Because the chain uses `instanceof`, any subclass relationships among these item types still decide which branch fires first, so the order has to stay exactly as it is.

Callers are the main follow-on work. Whatever currently builds or passes the `h_2` object, probably an `ItemViewSelector` or an `onItemBind`-style callback in the chat view model or fragment, needs to pass the library's `ItemView` instead. Any other `bindLayout`-style helpers written against the same unclear type likely need the same treatment. I also need to check that the library version on the classpath really exposes `ItemView.set(int, int)` with that argument order, and that the generated binding id for the item variable is still 14. If it is not, every row would bind nothing.

A test should build an `ItemView` and call `bindLayout` with a representative item of each type, once sent by me and once by someone else. It should assert the resulting variable id is 14 and the layout resource matches the expected one. Hidden messages of several types should land on the hidden layouts. An item with a null message should still resolve through its type branch. An unrecognised `MessageItem` subclass should get the "none" layouts.